On a dashboard's detail screen, picking a new duration in the time control's sheet (for example "1 hour") changes the control's label, but the web page keeps its old timeframe. The page should receive the applied time selection live, so the widgets show the range the user chose.

Today DashboardDetailVariables holds a plain Flow<Any?>. The controller builds it from an empty flow, so the events have no variable updates to pass on, and the page never gets a timeframe script. The applied selection already lives in viewModel.timeControl.selectionFlow, which is probably a StateFlow. I want to feed that flow in as the variables' state. Narrowing the field's type to StateFlow<Any?> makes it clear that this is current state with a value at all times, not a stream of one-off events, and it stops anyone from passing an empty flow again. I am leaving the core's emptyFlow alone, because a loaded detail's variables still have no source. The doc comment should say that the events hand this state to the page as its timeframe script, through DetailFlowCollector kind 17.

Other code has to change along with this. The controller must pass selectionFlow. In ResumableLambda, the variable updates should go through app.servicedetail.DetailFlowCollector with kind 17 instead of DerivedFlow, which keeps the 100 ms debounce. A StateFlow emits its current value as soon as it is collected, so the page probably gets the initial timeframe once it loads. That seems right, but it needs a look. The job test should open the duration sheet, pick "1 hour", and then check that "1h" appears, that the last setTimeframe script spans 3,600,000 ms, and that the script contains "paused: false".